The click handler in Home_Activity, which opens each topic screen (Basic_computer, Purchase_Activity, Format_activity and the rest), is noisy. Every case declares a throwaway Intent local (in, in2 … in14) that is used once and then forgotten. The numbered names carry no meaning, make the switch longer than it needs to be, and make it easy to start the wrong screen by copying one case into another. I want the handler tidied so each case reads as one plain navigation step. Behaviour must stay the same: the same targets, the same ad calls, and the same order.

Right now onClick switches on v.getId(). Each case builds an Intent from Home_Activity.this to a target class and stores it in a local named in, in2 and so on up to in14. It passes that local to startActivity and then calls either showFBInterstitial() or showAdmobInterstitial(). The two ad calls alternate from case to case, starting with the Facebook one on what_com. Each case ends with break. Nothing after startActivity reads the local, so it exists only to be handed over once.

The problem is readability and maintenance, not correctness. Fourteen numbered variables with identical roles add a line to every case. The numbering has a real cost: anyone adding a case has to pick the next free number. Anyone copying a case has to rename the variable and also change the class, and missing one of the two edits is the typical copy-paste slip. Passing the Intent straight into startActivity removes the variable entirely. Each case then names its target exactly once, and a copied case has only one thing to edit.

The code suggests a bigger refactor. The cases differ only in the target class and which interstitial follows, so a map from view id to class, or a small helper taking the class and an ad flag, would shrink the switch a lot. I'm not doing that here. A table would hide the alternating ad pattern, which is easier to review when each case states its ad call next to its target. A helper would also change the file's structure more than this cleanup justifies. The scope is only to remove the single-use locals and keep every case's shape and comment as it is.

On edge cases, I need to keep the order of calls within each case. startActivity still comes before the interstitial call, as it does now. Whatever timing the ad logic relies on relative to the launch is untouched, because the new activity is started at the same point. Every break stays, so there is no fall-through. The Intent constructor arguments stay Home_Activity.this and the same class literal, so the activity context used does not change. Inlining the expression creates the same Intent at the same moment, so there is no change in lifetime or extras. None of the cases add extras or flags, so nothing is lost by not having a named reference.

Nothing else should need to change. The class still implements View.OnClickListener, the view ids are the same, and the ad methods keep their signatures. Cases further down the switch that I'm not touching should probably get the same treatment later if they follow the same pattern. That still needs a look before I call the handler uniform.

For verification, an instrumented or Robolectric-style test should click each of the fourteen ids and assert the next started activity's component class. For example, purchase_com must lead to Purchase_Activity and keyboardshort_com to Shortcut_Activity. If the ad helpers can be observed or stubbed, the test should also confirm the alternating pattern: what_com triggers the Facebook interstitial and purchase_com the AdMob one. That catches any case whose target or ad call got swapped during the edit.